When the estimated-hours list arrives with a row already marked selected, tapping a different row leaves both rows selected. Single-selection breaks on the first tap, so the UI can show two choices. Any tap on another row should leave exactly one row selected.

The adapter tracks selection only through lastSelectedPosition, which starts at -1. On a tap where position differs from lastSelectedPosition, it marks the tapped EstimatedHoursModel selected and clears the previous item only when lastSelectedPosition is not -1. A model that comes in already flagged selected is never recorded in that index. So the first tap elsewhere skips the clearing branch and the preselected row stays highlighted. The field comment even describes this gap.

I could seed lastSelectedPosition by scanning the list in the constructor. But that index would go stale if the list changed, and it would miss a list with several preselected items. It is simpler to clear selected on every item in arrayList before selecting the tapped one. This covers any number of preselected rows, and the existing clear of the previous position becomes harmless. Tapping the already-selected row still does nothing, so there is still no way back to none. The rebinding probably needs to cover every row whose state changed. I still need to check how the existing notify calls refresh rows, because a preselected row that was never in lastSelectedPosition might not get redrawn. I'll update the comment too. A test should start from a list with one preselected row, tap another row, and assert that only the tapped row is selected.